Null and equality checks in the UI and parsing code go through an opaque helper class, O1.i_2, whose single-letter methods give no hint of what they check. I want these call sites to use the standard Kotlin intrinsics instead, so readers can tell what each check does. Behaviour should not change.

In UiActions, the kind-0 branch builds the DieVariant label. It picks one of two string resources, 2131361910 for CORNER and 2131361911 for every other kind, and formats valueMm with f.i. It then passes the result to O1.i_2.b before returning it. Judging by the other call sites, b is a non-null assertion, a checks equality, d checks a non-null expression value with a message, and e checks a non-null parameter. The names themselves are unclear. I will replace b here with Intrinsics.checkNotNull and add the import. The string resource choice and the return stay exactly as they are.

The same mapping applies across the project: ActionLauncher, ThumbnailUpdateCoroutine, PhotoCardContent, DesignJsonParser and probably more. I keep every message argument, such as "keys(...)" and "$this$Card", as it is. This is purely a readability change, so the main risk is a wrong mapping. A test should confirm that each label is formatted as before, that null arguments still throw, and that areEqual handles a null on either side the way the old helper did.